The league web screen has two related bugs. First, after a page fails to load, the WebView is hidden and stays hidden for good. Refreshing loads the page again, but the user still sees nothing. Second, when the activity is recreated, for example on rotation, the new fragment view comes back with a WebView that was never set up. The last page the user was on is not restored, caching is not disabled, and progress is not reported. A refresh should show the content again, and recreation should bring back the page the user was viewing, with the usual WebView behaviour.

Today `onCreateView` in `WebFragment` inflates the layout but only finds and configures `mWebView` when `savedInstanceState` is null. On re-creation it calls `restoreState` only if the field still holds a WebView from an earlier call. When the activity really is recreated, the fragment instance is new, so `mWebView` is null and nothing happens. The newly inflated WebView gets no client, no cache mode and no saved history. Even when the field is non-null, it points at the old, detached WebView, so the restore goes to a view nobody sees. Separately, `onReceivedError` sets the view to GONE, and `updateView` never sets it back.

My fix is to always find and configure the WebView from the freshly inflated view, then branch. A fresh create calls `updateView`. A re-creation calls `restoreState` on the new WebView. I considered keeping the old field and reattaching it, but the layout inflates its own WebView and state restoration exists for this case, so I'd rather work with the new view. In `updateView`, after clearing the cache and before `loadUrl`, I make the WebView VISIBLE again. The load is the point where a hidden view should come back, and the error handler will hide it again if the load fails. I'll update the comments in all three places to match.

The existing test for saved state calls `onSaveInstanceState` and `onCreateView` by hand on the same fragment. That hides the bug, because the old field is still set, and it asserts against the old WebView. I'll replace it with a test that keeps the `ActivityController` and uses `recreate()`. The test then looks up the WebView from the new activity and asserts three things: the URL is the last history entry (LINK), the cache mode is `LOAD_NO_CACHE`, and a progress change to 100 hides the progress icon. Together these show that `initWebView` ran on the new view.

For the error path, I'll extend the existing test. After it confirms that the WebView is GONE, it should call `fragment().updateView()` and assert VISIBLE. The unused `Bundle` and `LayoutInflater` imports go, and `ActivityController` comes in.